PlacedEntry's two factory methods still read hero item info, quality notices and unit stats through CacheMgr's old cache fields and their get calls. The rest of the codebase is moving to CacheMgr's renamed tables and their lookup method, so this file needs to follow for the project to stay consistent and compile. Entries built from a TimedLevelCountMessage should resolve exactly the same data as before.

fromSource looks up an ItemInfo2 using the message's level. It then uses that item's quality to fetch a Notice2. fromSourceBt first fetches a UnitStats by level, then uses its attack value as the item id, then does the same quality lookup. All three lookups go through CacheMgr.itemInfoCache, noticeCache and unitStatsCache with get. Other classes such as Campaign and HonorHeroWindow now use propHeroTable, heroQualityTable and the campaign* tables through getEntry and findRecords, so PlacedEntry has to move to the same accessors.

I'm mapping itemInfoCache to propHeroTable, noticeCache to heroQualityTable, and unitStatsCache to campaignHero, and swapping get for getEntry. The casts and the order of the lookups stay as they are, and so do the key choices: level, then attack, then quality. Making this a mechanical rename keeps the behaviour the same. I'm not reshaping the factories.

I still need to check that getEntry throws GameException the same way get did, and whether a missing key gives null or throws. A test should build an entry through each factory and confirm that info and detail match the expected table rows.